When the pay-state check before a purchase gets an HTTP error with an empty body (a 502, say), the purchase should end the way it does for a "server busy" error: XyGame logs the 1007 failure and no order is placed. Today such a response seems to be treated as success or dropped silently, so the purchase flow can stall. A stuck purchase with no failure report is confusing for players.

In ApiCallback, the response body is read and the `isSuccessful()` check has an empty block, so a non-2xx response goes down the same path as a success. With an empty body, parsing probably yields null or fails oddly. The handler only calls back when `msg.obj != null`, so the caller may never hear about the failure. I will make any non-successful status throw an IOException inside the existing try, so it reaches the failure path the catch already handles. I prefer that to checking only for an empty body, because an error page with a body should not be parsed as data either. The ResponseHandler also holds its callback through a WeakReference. An anonymous callback referenced nowhere else could be collected before the message arrives and be skipped quietly. A plain reference is fine, since the handler only lives until its message is handled.

In BuyTest, `anyMatch` on "1007" cannot tell a second failure from the first. I will count the 1007 log lines in a small helper, `failedChecks()`, and wait for 1, then for 2 after sending ORDER again with a 502 and empty body. The path assertion moves to the end. It should show exactly one more `v1/game/get-game-pay-state` and no `v1/pay/unifiedorder` after it.